The bottom bar's search item is missing from the home screen test that walks through the bottom-bar tabs. The test clicks notifications, inbox, profile and home and checks which fragment ends up in the main content container, but never the search tab. Search is about to open its suggestions screen directly from the bottom bar, and that path needs coverage so it doesn't silently break.

The test theBottomBarSwitchesScreensAndTheDrawerOpensTheDiscussions clicks each bottom item in turn, idles, and records the class of the fragment in R.id.activity_main_content. It expects PepperActivitiesFragment, InboxViewPagerFragment, UserProfileFragment and MainViewPagerFragment. The search screens are being rewired: the binding in bindSearchScreens drops the app.navigation2.SearchNavigator backed by app.navigation3.SearchNavigator. In its place is a DestinationRouter backed by app.navigation3.DestinationNavigator, through which the suggestions, history and group-filter command handlers open destinations. So the search tab should now show SearchSuggestionsFragment.

I put R.id.bottom_item_search first in the click sequence and SearchSuggestionsFragment first in the expected list, importing it from app.search.suggest. Going first means the search tab is entered from a clean state, and the walk still ends on home, so the drawer part of the test starts from MainViewPagerFragment as before. The fragment must reach activity_main_content within the existing idle wait. It must also resolve DestinationRouter from AppGraph; the test's setup probably calls bindSearchScreens, but that still needs a look.